Several identifiers in the Swing UI code are misspelled. Examples are "backgrand" for "background", "instans" for "instance", "Dispse", "Defualt", "Lable", "custhon", "initializ", "Fild" and "Gaid". These typos are spread across the message popup class, the child window, the settings window and the main view. They make the code harder to read and to search, and new code tends to copy them. I would like the misspelled field, local and private method names corrected to proper English so the codebase reads consistently. Runtime behaviour and UI appearance must stay exactly the same.

In DisplayMessageControl the rounded panel behind the popup's content is stored in a field named backgrandPanel. It is created by CreateBackgrandPanel, and its easing helper is backgrandPanelEasing. The off-screen anchor point is instansPos. It is set from AppData.GetWindowMaxSize(), used to place the frame initially, used to compute activePos, and used again as the return target in HideFrame. The mouse handler on the background panel calls ChickBackGrandPanelEvent, which prints the panel width and starts a SIZE_ easing that shrinks the panel by 10 in each dimension.

None of this is broken functionally. The problem is only naming: "backgrand" and "instans" are misspellings. The same "backgrand" spelling shows up in the child window (backgrandColorPanel, CreateBackgrandPanel) and in the settings window (BackgrandPanel, CreateBackgrandPanel). Anyone grepping for "background" misses every one of them. I'm fixing this as a coordinated rename across the classes, so the same concept gets the same word everywhere.

In this class I rename the field to backgroundPanel, the easing to backgroundPanelEasing, the factory to CreateBackgroundPanel, instansPos to instancePos, and the handler to ChickBackGroundPanelEvent. The "Chick" prefix is odd, and "BackGround" with a capital G doesn't match "Background" elsewhere. I'm deliberately limiting this pass to the misspelled fragment and not redesigning method names, so the rename stays mechanical and easy to review. I also leave SwingEasing.SasingAnimation alone: it is probably referenced from several places and belongs to another class, so renaming it would widen the change. Those can be follow-ups.

Everything I'm touching here is private: the fields, CreateBackgroundPanel and the click handler. So within this file the risk is only a missed reference that fails compilation, and the compiler catches that. The one thing to be careful about is that every use of instancePos is renamed consistently. That covers the frame.setLocation call, the activePos construction, the frameEasing.Start call in the creation path, and HideFrame. If two names ever coexisted, the build would fail rather than silently diverge, which is reassuring. The println text and Japanese comments stay as they are.

Alongside this, the other classes get the same treatment. CreateChildWindow needs backgroundColorPanel and CreateBackgroundPanel. AppSettingWindow needs BackgroundPanel, cushion, OpenSaveFilePathLabel, DefaultPanelColor and ThisDisposeResetMainWindowView. MainWindowView needs CreateInputField, initializeSize, initializeTextFieldSize, initializeChildSize, defaultInputTitleValueTextFieldPos and inputValueGuidePanel. Some of the MainWindowView fields are public or package-private, for example initializeSize and initializeChildSize. Callers in other files probably reference them and must be updated in the same change, so I need to search the project for the old spellings. Reflection or string-based lookups of these names would not be caught by the compiler. I should check that none exist, though I don't expect any in plain Swing code.

For verification, the main check is that the project compiles and a project-wide search for "backgrand", "instans", "initializ" followed by an uppercase letter, and similar fragments returns nothing. Behaviourally, a test or manual check should confirm that the message popup still slides in from instancePos.x to instancePos.x minus (width + 5). It should also slide back to instancePos.x on hide, and clicking the background should still trigger the shrink easing. None of these paths should change in timing or geometry.